When a user adds a photo to a facility, the screen sends the full list of the facility's images with the new one appended. If the existing images never finished loading, the list sent is empty and the upload replaces every saved image with just the new photo. Adding a photo should never wipe the facility's existing images. If the current images are not known yet, the app should tell the user and try loading them again instead of uploading. A failed load should also show an error rather than failing silently.

The screen keeps the facility's saved images as a comma-joined string in `files`. It starts empty, and `GetFacilityImg` fills it only when the response succeeds. `AddFacilityImg` sends `files` with the new encoded image appended, and the server probably treats that as the full list. So if the add runs while `files` is still empty, it replaces what is stored. That happens when the fetch is still in flight, failed, or hit the non-404 error branch or the silent catch. An empty string does not tell me whether the facility has no images or whether I never found out.

I'll add a `loaded` flag next to `files`. It is cleared at the start of every `GetFacilityImg` call and set only once I actually know the contents. That means a successful body, and also a 404. I read the 404 as "no images", so I also reset `files` to empty there, and adding the first image is still allowed. In `AddFacilityImg`, if the flag is false I show a toast, show the progress dialog (wrapped in try/catch, as the surrounding code seems to do), start the fetch again, and return before encoding anything. I chose a guard over disabling the add button because the image picker result can come back at any time, so the check belongs where the request is built. Inside that catch in `GetFacilityImg`, which currently does nothing, I'll show a connection-error toast so a failed load is visible.

Two edge cases remain. A reload started by a later `GetFacilityImg` call leaves `loaded` false until it finishes, so an add during that window is refused, which is fine. The 401 branch finishes the activity, so it does not matter. A test should check that an add after a failed or unfinished fetch sends nothing. It should also check that an add after a 404 sends only the new image, and that an add after a successful load sends the existing images plus the new one.